The home screen's drawer listener does not build against the Material Components and Google Mobile Ads libraries the app depends on. It implements an interface and calls methods under short, unclear names (a listener called b_2 with a void method a, drawerLayout.e(false), helper.e, x2.f_2, j3.a_2.b). The drawer menu has to compile and keep working as it does now. Each entry opens its screen, shows the interstitial if one is ready or requests one if not, and closes the drawer afterwards. The sibling drawer listeners in the app need the same fix.

Today NavigationItemListener holds a HomeActivity and switches on the menu item id. For bookmarks, highlights, new testament, new testament progress, revised versions, old testament progress, settings and notes, it starts the screen first. It then calls activity.helper.e(activity) when helper is set. Otherwise it logs "The interstitial ad wasn't ready yet." and builds a request through x2.f_2, handing it to j3.a_2.b with the admob_interstitial_id string and a new HomeAdLoadCallback. After the switch, every branch, unmatched ids included, calls activity.drawerLayout.e(false). The class implements NavigationView.b_2 and overrides a void method a.

None of those names match the public APIs we build against. Material's NavigationView exposes OnNavigationItemSelectedListener, whose onNavigationItemSelected returns a boolean. The ad SDK offers AdRequest.Builder().build(), InterstitialAd.load and InterstitialAd.show. DrawerLayout has closeDrawers(). That mismatch is the whole problem: the listener cannot compile, and every call routed through these odd names is unreliable. The method also returns nothing, where the real interface expects a boolean that tells NavigationView whether to display the item as the selected item.

I will call the library types directly rather than keep a local wrapper layer. BibleStoryActivity already carries such wrappers (InterstitialAdManager, AdRequestSpec, AdLoadCallbackBase), and those are moving to the SDK types too, so a wrapper here would be the odd one out. The eight ad blocks stay copies of each other; the class comment says to keep them in step. Folding them into a helper method would be tidier, but I'm keeping this to a rename so the behaviour is easy to compare. I'll update that comment so it names helper.show and InterstitialAd.load.

For closing the drawer, I'm taking closeDrawers(), which the other listeners (BookActivity's NavigationListener, the revised-standard one, NavigationItemHandler) use as well. That keeps all four consistent. I can't tell what the false argument of e meant, so I won't try to copy it. The method returns true after every branch. That includes ids with no matching case, which still reach the drawer call at the end, as the class comment promises. The order within each ad block stays as it is: the screen starts before the ad is shown or requested, and a missing ad only triggers a fresh load, never a retry loop.

This only compiles if the other side matches, and I still need to check it. HomeActivity.helper probably has to be declared as InterstitialAd, and HomeAdLoadCallback has to extend InterstitialAdLoadCallback so it fits InterstitialAd.load. HomeActivity.drawerLayout has to be a DrawerLayout. The Material import stays and the two ad imports come in. Any other place that builds a request through x2.f_2 or loads through j3.a_2.b likely needs the same treatment. ReadingMainActivity is already getting it.

A test should pin down the following. Selecting any listed id starts the matching activity. With helper set, show is called on it with the activity. With helper null, a load is requested using the admob_interstitial_id resource and a HomeAdLoadCallback. After any selection, including an unknown id, the drawer is closed and the method returns true. A build check that the listener registers through setNavigationItemSelectedListener would catch any interface drift.